When the categories request fails, for example because the backend cannot be reached, the Categories page stays broken for the rest of the session. Going to another page and coming back only rebuilds an empty grid and never tries the request again. Separately, a category whose name is one character long or empty makes the grid crash when that cell is bound. The Categories page should fetch its data again when its view is rebuilt after a failed load. Short and empty names should bind, showing the name as given. Both cases need tests.

In `CategoryFragment.initViews`, the branch depends only on `dataLoaded`. That flag is set before the request finishes. After a failure, `categories` is still null, yet the next `initViews` goes to `setupRecycler` and never calls `fetchCategories` again. I'll widen the condition to `!dataLoaded || categories == null`, so a rebuilt view fetches again until categories have actually arrived. I could move the assignment of `dataLoaded` into the success callback instead. That would also change what happens while a request is still in flight. The extra null check is narrower and leaves the other paths alone. The `onFailure` handler passes `t.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` does not take a null message, so I'll wrap it in `String.valueOf`. The failure path must log rather than throw, because the test waits on those logs.

In `DataGridAdapter.onBindViewHolder`, `createBanner` receives `item.getName().substring(0,2)`, which throws for names shorter than two characters. I'll take `title.substring(0, Math.min(2, title.length()))`. A one-character name gives a one-character banner, and an empty name gives an empty one. A null name still fails. I'm not changing that here, and the comment should say so plainly.

There are two tests. The first points `Constant.BASE_URL` at a local port that is closed by the time the request runs. It does this by opening a `ServerSocket` on port 0 and closing it, so the request fails quickly. The test launches `MainActivity` and waits until `ShadowLog` holds at least two "ERR" entries. I think two is right because more than one page probably fetches on launch, but I need to confirm that. Then it restores the backend. It pages the `ViewPager` to item 2 and back to 0. That should destroy the category page's view and rebuild it, assuming the pager keeps only neighbouring pages. The test then expects the adapter to reach five items, which is the count the test backend serves.

The second test builds adapter items from JSON with the names "A" and "". It creates and binds a view holder for each, inside a bare `FrameLayout`, and checks that `data_name` shows the name unchanged. That test also depends on an empty `imageUrl` skipping Picasso, so no network is needed.